Several local variables in HttpRequestBuilder have names that don't say what they hold. In the POST builder there are `e1` and `osw`, and in the URL builder there is `strUrl`, which is actually a URI. The names should say what each variable is, so the request-building code reads clearly. Behaviour must not change.

In the POST path, the ProtocolException caught around setRequestMethod is named `e1`, yet no `e` is in scope at that point. The PrintWriter wrapping the connection's output stream is called `osw`, which suggests an OutputStreamWriter. In the URL builder, `strUrl` holds a URI returned by URIUtils.createURI and is then turned into a URL with toURL, so the name misstates both the type and the role. I'll rename them to `e`, `writer` and `uri`. Those are the plainest names that match the types. The catch variable is only ever used inside its own block, so reusing `e` cannot collide with the later IOException catch.

These are purely local renames, so nothing outside the methods changes. The exception messages, the print and closeQuietly calls, and the URI arguments all stay exactly as they are. The rest of the codebase is getting the same kind of local-name cleanup, but nothing there depends on these names. Any existing tests of POST payload sending and URL encoding should pass unchanged. I won't add new tests for a rename.